When a new order is pushed to the driver, only its order id reaches the broadcast order queue. The grab page therefore can't show where the order starts and ends, how long the driver has to grab it, what to say on confirmation, or whether it is already assigned. The push listener should pass all of these along.

Right now NewBroadOrderPushListener.onReceived builds a BroadOrder from nothing but the oid, read with Wire.get and an empty string fallback. The DriverNewOrderComingReq message is gaining from_address, to_address, t_wait, t_wait_desc, confirm_play_txt and assigned, and the grab page needs them. So the listener has to forward them into BroadOrder. I'll use named arguments so oid can stay positional and the other fields can keep defaults; PushTest still builds BroadOrder(oid) alone. The nullable strings go through as they are. For the boxed t_wait and assigned, I use Wire.get with the message's DEFAULT_T_WAIT and DEFAULT_ASSIGNED, and DEFAULT_OID replaces the empty-string literal. That way a push that omits a field still yields 0 or false rather than null.

BroadOrder probably needs these new constructor parameters with defaults. That still needs a look, as does whatever view reads them. A test should deliver a push with addresses and a wait time, then check that the grab page shows them. It should also check that a push carrying only an oid still produces an order.